In the reward payment callback of AdmireFragment, the success handler's parameter is named `pBaseBean`. The name is unclear and does not match what the value is: the server's response carrying the pay order. The parameter should get a plain, descriptive name so the Alipay and WeChat branches read clearly. Payment behaviour must stay exactly as it is.

Right now `onBusinessSuccess` in the `giveReward` callback takes a `BaseResponse<PayEntity>` called `pBaseBean`. Both branches read from it. The Alipay branch, used when `orderPayType` is "1" and Alipay is installed, passes `pBaseBean.data` to `payHelper.pay2` together with the pay type. The WeChat branch reads `getUrl()` and `getOrderId()` from `pBaseBean.data` to build the `WebEntity` it hands to `UIHelper.showWxWebPage`. The `p` prefix and the word "Bean" say nothing about what the value is. The anonymous class already makes clear that it is a parameter, and what it really holds is the API response. So I'm renaming it to `response`, which matches the `BaseResponse` type.

This is a pure rename inside one anonymous method. The parameter type, the overridden signature, the branch conditions, the toast messages and the date format passed to `TimeUtils.millis2String` all stay the same. Every use of the old name sits inside this method body, so nothing else in the file or project has to change. I'll make sure no reference to `pBaseBean` is left, since one would stop the build. A broader cleanup across other callbacks that may use the same naming is possible, but I'm keeping this to the one handler. No new test is needed beyond the build passing. If existing tests cover the reward flow, they should still pass unchanged.